The interstitial ad callback extends an unclearly named base class and overrides one-letter methods like `i()` and `l()`. That makes it hard to see which ad event each one handles. Tie it to the AdMob full-screen content callback API with its real event names, so the code and its test read clearly.

Right now `FullScreenAdCallback` extends `androidx.activity.result.c_2` and overrides `h`, `i`, `l`, `m` and `o`. Only the log text shows that these are click, dismiss, failed-to-show, impression and showed. `i` and `l` also set `host.activity.interstitialAd` to null. I am having the class extend `FullScreenContentCallback` and renaming each override to the AdMob event it logs. The bodies stay as they are, so the dismiss and failure paths still clear the ad. Keeping the opaque base and just adding comments would leave call sites unreadable, and the `@Override` annotations would check nothing meaningful.

The test calls `contentCallback.l()` and `i()` directly, so it has to call `onAdFailedToShowFullScreenContent()` and `onAdDismissedFullScreenContent()` instead. It should still pin down that each of those nulls `main.interstitialAd`. It should also check that `AdLoadCallback.onLoaded` restores the ad and that `onFailedToLoad` leaves it null. Other callers of the old method names probably exist and still need a look.